Several listener callbacks in SlimGuideActivity use meaningless parameter names such as i, i1 and v. Readers cannot tell which value is the width, the height or the scroll offset without looking up the Android signatures. The parameters should carry descriptive names that match the framework documentation, with no change in behaviour.

In SlimGuideActivity, the SurfaceTextureListener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i1), and the ViewPager page listener's onPageScrolled takes (int i, float v, int i1). The bodies never read these ints. onSurfaceTextureAvailable only wraps the texture in a Surface and calls prepareVideo(), and the other two are empty. The opaque names are purely a readability problem. I'll rename them to width/height and position/positionOffset/positionOffsetPixels, the names the platform documents for these callbacks. That way anyone who later uses them knows what they hold.

This is a rename of parameters only, so it cannot change overrides or behaviour, and no call sites need to change. The same cleanup applies to WelcomeOriginalScreen.onVideoError, whose MediaPlayer error arguments become what and extra. I'll still check the rest of the class for other i/i1-style callbacks. No new test is needed. A compile, plus the existing video guide and pager behaviour staying the same, covers it.